The time picker dialog's click handler casts `DeskClockApplication.appContext` to `Context` every time it asks whether the device uses 24-hour format. The cast adds clutter and makes the am/pm handling harder to read. The 24-hour checks should be written without it, and the dialog should keep behaving exactly as it does now.

In `ClickHandler`, the branch that handles `SpinnerTimePickerDialog` calls `DateFormat.is24HourFormat` twice. The first call decides whether to clear focus on `amPmPicker`. The second decides whether to turn the 12-hour picker values into a 24-hour hour: PM with a value below 12 gets 12 added, and the comment says 12 AM becomes 0. Both calls pass `(Context)DeskClockApplication.appContext`. The field is probably already declared as a `Context` or a subclass of it, so the cast is redundant and I can just drop it. I should confirm the field's declared type first, because the cast would matter only if it were something else.

I'm not adding a helper or caching the boolean. Dropping the cast keeps both calls and their order as they are, and the conversion logic stays the same. The redundant `(Context)` cast probably appears elsewhere in the project too, so those spots are worth checking. If the `Context` import is no longer used in this file after the change, it can go. For a test, I would check that 3 PM becomes 15, that 12 PM stays 12, and that in 24-hour mode the hour is left unchanged.